The composable lambdas in this file (wallet balance, sent transfers, claim card, crew board, Health Connect and notification prompts, settings rows, config banner) still call the design system and theme through single-letter names like `ThemeColors.b(...).o` and `ComposeComponents.o`/`s`/`Z`. Other screens now use the merged component set and the named palette, so this file is out of step with them. The code is hard to read and easy to get wrong. Bring this file onto the same named API. Every screen must keep exactly the same text, colours, spacing, test tags and click behaviour.

Right now every colour in these lambdas comes from `ThemeColors.b(composer)` followed by a one-letter field. Every row, button, amount, segmented control and banner comes from a one-letter method on `ComposeComponents`. Spacing and width modifiers also go through `ComposeComponents.Z` and `ComposeComponents.T`. The neighbouring screens already call `ThemeColors.palette(composer)` with fields like `ink`, `ink2` and `panelInk2`. They also use `ListRow`, `AmountText` and `ModifierExtensions.fillMaxWidth`. `ComposeComponents` itself is turning into the merged set with named entry points such as `PrimaryButton`. Left alone, this file is the odd one out, and each letter has to be worked out again every time someone reads it.

The work is a careful rename, not a redesign. I'll map each letter from how it is used:
- `n` → `ink`, used for primary labels like "Sent" and the paid amount.
- `o` → `ink2`, used for secondary lines and hints.
- `k` and `l` → `panelInk` and `panelInk2`, for the wallet panel.
- `b` → `accent` and `p` → `ink3`, for the positive versus non-positive day value.
- `r` → `pending`, for unpaid drops.

On the component side:
- `o` → `ListRow`, `t` → `AmountText`, `s` → `PrimaryButton`, `z` → `SegmentedControl`, `C` → `TextButton`, `a` → `Banner`.
- The two modifier helpers move to `ModifierExtensions.height` and `ModifierExtensions.fillMaxWidth`.

`ModifierExtensions` already offers both `size` and `height`, so I need to confirm that `Z` really produced a height and not a square size. Otherwise the 8 and 16 dp spacers would change shape. The notification case casts its scope to `ComposeScope`, and the matching lambdas elsewhere now cast to `ColumnScope`, so I'll do the same.

I could add forwarding aliases so the old letters keep working. That would leave two names for the same thing, and `WalletScreenSlot` is already dropping `settingsRow` for `ListRow`. Calling the named functions directly is cleaner. It also means every file that still uses the letters has to move in the same step, or the build breaks.

The risky part is positional arguments and the changed/defaults bit masks. Every call has to keep its exact argument order and integer flags. `ListRow` takes a long positional list, with trailing value, colour, subtitle, click handler, tag and two lambda slots, and I must not shift any of them. The masks matter too. For `PrimaryButton`, `enabled` falls back to true when defaults bit 3 (mask 8) is set. The claim button passes 52, which leaves that bit clear, so its "open" status check still decides whether it is enabled. "Turn on notifications" passes 60, which sets it, so that button stays enabled. The `value > 0` branch must still pick `accent` on the positive side.

There are also two explanatory comments that refer to the old colour letters and to `composer.g(scope)`. They will read oddly after the rename, and I want to revisit them.

Behaviour should not change at all, so testing is about keeping things the same. First, the project has to compile with no remaining callers of the old letter names. UI tests should find the test tags "wallet-claim-button", "wallet-claim-state", "notify-allow", "notify-not-now", "crew-seg", "set-email", "set-password", "about-tokenized" and "config-banner". Those tests should assert:
- The claim button is enabled only when the status is "open".
- The "about-tokenized" row still expands and collapses.

Screenshot or colour checks on the "day-" rows and the drops list should confirm that positive versus non-positive values, and paid versus unpaid drops, still get different colours.